The search tab shows only a short list of recent searches, and there is no way to see the full search history or to clear it. Users want a "Show all" entry under the recent searches. It should open the full history for the current tab's type, newest first. Tapping an entry should search it again, and there should be a way to clear all stored searches.

Today the tab wires up the near-me button, the search button and the preference-center button in its click setup. The recent-search list is fed through `recentSearchAdapter`, and `recentSearchGroup` hides it. The layout will get a `recentSearchShowAll` text view, so I hook its click to open a bottom sheet, the history fragment, shown on `childFragmentManager`. Because the sheet is a child fragment, it can reach the tab as `parentFragment` and hand results back through a listener interface. That is simpler than a fragment result API or a shared view model.

The listener extends `RecentSearchAdapter.Listener`, and the tab already implements that, so a tapped history entry goes through the same path as a tapped recent search. The sheet needs the tab's type. The tab's arguments hold it under "ARGUMENT_TYPE", and `TabType.fromIndex` with a PRODUCT fallback covers a null arguments bundle. I pass the ordinal on.

Clearing removes the stored searches of every type, not just this tab's. So in `onRecentSearchesCleared` the tab submits an empty list and hides its recent-search group, rather than reloading. The layout and binding need the new view.

A test should submit a search and open "Show all" to check the entry is listed. It should then press clear and check that the stored file is gone, the history shows none, and the tab's list is hidden.